Several test classes and helper objects each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps and finally fails. The copies differ only in signature and failure message. I want one shared version that every test uses, so the timeout behaviour and the message are consistent and only need maintaining in one place.

Right now ReadingTest has a private waitFor(what, condition). It repeats 400 times: it calls AppTestSupport.idle(), returns if the condition holds, and otherwise sleeps 25 ms. After that it throws AssertionError(what). ReferenceTest, StudyTabTesting, SettingsTestSupport and DictionaryTestSupport each hold a near-identical copy. The only differences are whether a description parameter exists and what the failure message says. AppTestSupport already owns idle(), so it is the natural home. I'll give the shared waitFor a defaulted `what` parameter, so the description-less call sites in the settings and dictionary tests still compile unchanged. Every failure will then read "timed out waiting for …".

In ReadingTest I drop the private copy and import AppTestSupport.waitFor. The call sites keep working because the parameter order is unchanged: description first, then the trailing lambda. The other tests have to switch their imports from the old helper objects to the shared one. SpeechAndWidgetTest calls StudyTabTesting.waitFor by its qualified name, so it has to change too. The loop count and sleep stay the same. The only behaviour change is the error text, which is now "timed out waiting for …" rather than the bare description.